The calls tests do not check minimising a video call. During a video call, the minimise button should appear only after the other party's media has joined the channel. Tapping it should move the call into a floating overlay that shows the peer's video. Tapping that overlay should bring the call screen back in a new task, and the overlay should go away once the call screen returns. This behaviour (C6) has no test today, so it could break without anyone noticing. I want it covered inside the existing accepted-then-hung-up video call test, with nothing leaking into the next test.

Right now `videoCallAcceptedThenHungUp` covers C2 and C7. E1002 calls E1001, the video screen rings, `iv_open` accepts, and the test waits for `onLocalInvitationAccepted` and for `iv_switch_camera` to become visible. After that it switches the camera, mutes and hangs up. The minimise path sits between accepting and hanging up, so that is where I'll check C6. The test then keeps going with the camera and mute steps on the same screen, which also shows the screen is still usable after a round trip through the floating window.

The hard part is the condition for showing `iv_shouqi`. It only makes sense once the caller's media is in the channel. So I assert it is GONE right after accepting. Then I make a second RTC party: a separate `RtcEngine` that joins the channel "1002&&1001" as uid 1002, and I wait for the button to become visible. I keep this engine in a field because the teardown has to call `leaveChannel()` on it. Otherwise the next test would start with a party already sitting in the channel.

Several things have to be set up before tapping minimise. The app probably checks overlay permission, so I call `ShadowSettings.setCanDrawOverlays(true)`. The floating window is likely hosted by a bound service. Robolectric does not create and bind services by itself unless `robolectric.bindRealServices` is set, so I set that system property just before the tap. Teardown clears it so it does not affect other tests. After the tap I pause and stop the activity controller, which acts out the task moving to the back.

To find the overlay, I go through `ShadowWindowManagerImpl.getViews()` on the application's window manager. I pick the view whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY` and which contains `remote_video_view_container`. Matching on both the type and the container means a normal activity window that happens to reuse that id will not be mistaken for the overlay. I wait until the container has exactly one child and check that the child is a `SurfaceView`, meaning the peer's video is really being rendered there. Checking only that the overlay exists would not prove that.

Tapping the video should start `AgoraVideoActivity`. Since it is started from a service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I check that flag directly. To read that intent, I split the polling part of `opened()` into a `started(type)` helper that returns the next started intent. `opened()` then just builds the activity from it and stores the controller in `screens`. Next I restart, start and resume the existing controller, acting out the system bringing the task forward. Then I wait for the overlay to disappear and assert `tv_time` is still visible.

Teardown order matters. The property is cleared and the media engine leaves the channel before `MsgHomeFragment.rtmClient` is released. Both steps sit next to the existing `stopService` call. I should also still check how the bound service is unbound when the screen comes back. If it does not go away by itself, `floatWindow() == null` will time out, and that failure is exactly the regression this test should catch.